The network helpers (processApi, request and handleResponse) post to LiveEventBus with untyped get calls for the loading-dialog and login-expired events. In Kotlin the bus's type parameter cannot be worked out from a later post call, so these call sites do not build cleanly. Each event's payload type should be stated where it is posted: a String message for the show-loading event and a Boolean for the hide-loading and login-expired events. That keeps the build working and ties every post to the type its observers read. Runtime behaviour should not change.

Every LiveEventBus post in this file goes through LiveEventBus.get("KEY") with no type argument, chained straight into post. SHOW_LOADING_EVENT gets an empty string in processApi and loadingMessage in request. HIDE_LOADING_EVENT gets true in both the success and failure branches of both helpers. LOGIN_TOKEN_EVENT gets true from handleResponse when response.code is 401. Because get is generic, Kotlin has nothing to infer its type variable from: the argument to post comes after get has already been resolved, so the compiler cannot pick a type. That is why these calls fail.

The simplest fix is to give the type argument at each call: String for SHOW_LOADING_EVENT and Boolean for HIDE_LOADING_EVENT and LOGIN_TOKEN_EVENT. Those types already match the values being posted. I could put small typed helpers or constants around the keys, but that adds a layer for a handful of call sites. The explicit type argument keeps each site readable and matches how other callers, such as LoginManager's SPLASH_LOGIN post, are being handled. The keys, the payloads and the order of events all stay the same. The loading dialog is still hidden before the business result is handled, in both helpers.

The main risk is a mismatch with the observer side. If some screen observes SHOW_LOADING_EVENT or HIDE_LOADING_EVENT with a different type, it could fail with a cast error when the event arrives. The observers for these three keys still need a look to confirm they use String and Boolean respectively. Any other untyped get calls in the project need the same treatment. To test this, I would first confirm the module builds. Then I would check that a typed observer gets the loading message on show, true on hide after both success and failure, and true on a 401 response.